The product analytics bundles no longer line up with the product model, whose fields now use capitalized names such as ProductId, DisplayName, BrandName, CategoryName, SecondPrice and ActualPrice. Until they match, this analytics code cannot build the item bundles. The Firebase item bundles must still carry the same keys and values as before. The product-list helper should also accept a missing category name, because some screens probably have none to pass.

The product bundle helper in BaseAnalytics reads productId, displayName, brandName, categoryName, secondPrice and actualPrice from each entry of fireBaseProducts. The model now exposes these under capitalized names. Other code, such as the size-selection fragment and HMSAnalytics, is moving to the same ProductId/BrandName/ActualPrice style, so these reads must follow. I will only rename the property accesses. I will not add lowercase aliases on the model, because that would keep two names for the same data while the rest of the app uses the new ones. The bundle logic stays exactly as it is. ActualPrice, when present, overwrites the "price" set from SecondPrice. quantity!! still throws on null and is truncated with toLong. "value" is quantity times ActualPrice and is left out when there is no actual price. A null list still throws, and a null entry still yields a bundle with null fields.

In buildProductListBundles I make categoryName a String?, so callers holding a nullable category from the model can pass it directly. I still need to check how the body uses categoryName; a null there should probably just end up as a null bundle field. Tests should pin the bundle keys item_id, item_name, item_brand, item_category, price, quantity, currency and value for a typical product. They should check the price override, the missing value when ActualPrice is null, truncation of a fractional quantity, and a null category in the list helper.